In the task edit screen, several methods and fields are named for things they do not do. One method named for notifying a backup change actually finishes the activity with a result. Another named for setting a styled title actually writes the task's note. The shared alarm helper is held in a field named as if it were a list store. Readers keep needing comments to explain what the code really does, and that invites mistakes. The wanted outcome is that these names describe the real behaviour, with no change to what the screen does.

Today TaskEditFragment has a private notifyBackupChanged that builds an Intent with "result" true and "task_id", sets RESULT_OK and finishes the host activity. Its own javadoc opens with "Despite its name". Both the Up handler and deleteTask call it. The note editor's TextCallback calls setStyledTitle. That method calls taskDb.updateTaskNote, and a comment explains that it writes the note, not the title. Reminder cancelling and scheduling go through listStore, which is the AlarmHelper inherited from BaseListFragment. Each of these needs a comment to apologise for the name, so I want to fix the names instead.

I'm renaming notifyBackupChanged to finishWithResult. I'm also trimming its javadoc so it just states what the method does. setStyledTitle becomes updateNote with a parameter named note, and the callback comment goes away because the call now explains itself. The listStore field lives in BaseListFragment, so renaming it to alarmHelper there means every subclass has to follow. That covers clearReminder, the reminder reschedule path and deleteTask here, plus ListsFragment's removeTask loop. I could keep the old field and add an alias, but then there would be two names for one thing, so a straight rename is cleaner.

The same bad names show up elsewhere, and renaming only this file would leave things inconsistent. In TaskListFragment and ListsFragment, setStyledTitle actually submits a title from the editor. I'll rename it to submitTitle and update ListEventListener, EditActionListener and the javadoc comments that mention it. ListsFragment's notifyBackupChanged only returns a layout id, so it becomes listItemLayout. In TaskListFragment, dataObserver becomes shakeDetector and changeListener becomes shakeListener. updateTaskSelection and getSelectedTaskCount become hideTaskAt and unhideLastTask. UndoRunnable's time field is really a task id, so I'll rename it to taskId. DateHelper.format2 gets called as format in AlarmHelper and AlarmReceiver, so that helper needs the matching rename. I still need to check that no leftover overload or other caller breaks. AlarmReceiver keeps its own notifyBackupChanged(context), which may really notify backup, so I'll leave it alone.

Behaviour must not change. The result extras, the RESULT_OK finish, note persistence, and reminder cancel and schedule should all act as before. The one thing to watch is that the note path still refreshes taskCursor and logs when no item is found. Because these are renames of private, package-private and protected members, the compiler will catch most missed call sites. Tests should pin down a few things. Up and delete should both return RESULT_OK with the task id. Editing a note should call updateTaskNote and leave the title alone. Deleting a task should still cancel its reminder.